The view helpers in common.util, such as the findRootView extension and the ConvertDp infix, are scattered across the code base. The root-layout lookup and dp-to-pixel conversion should come from one shared utility in the app.util package, so there is one consistent place to call. The water list adapter's delete animation and the progress text view's corner radius and stroke width must behave exactly as before. In the same pass, the adapter's companion binder entry point should get a clearer name.

Right now WaterListAdapter pulls in common.util.findRootView and calls v.findRootView() inside the panel's "Delete" callback. It does this to get the root that the ParticleOverlay covers before the item is deleted. ProgressTextView works out its corner radius and stroke width with the ConvertDp infix. I am moving both onto AppUtils in app.util, which other files probably use already. The adapter then calls AppUtils.findRootLayout(v). ProgressTextView calls AppUtils.dpToPx(5, context) and AppUtils.dpToPx(2, context) and converts each result with toFloat(), because the fields are Float. I still need to check that findRootLayout returns the same view that findRootView did. If it stopped at a different ancestor, the overlay would cover the wrong area. I also need to check that dpToPx rounds close enough to the old conversion that the borders look the same.

In the companion WaterViewBinder I am renaming bind to bindViewHolder and adding a binder property that just returns the companion. onBindViewHolder has to follow the rename. Any other caller of WaterViewBinder.bind, possibly another adapter, must be updated too, so I will search for it. The remaining users of common.util need a sweep as well before those helpers can go. A test should check that the overlay is attached to the same root as before and that the pixel values for 5 dp and 2 dp match the old ones at a few densities.